The book list request in the bookshelf API no longer lines up with the rest of the project. The book model, the URL helper and the request config have been reorganised and renamed, so this class points at names that no longer exist and the bookshelf cannot build. It should work against the current model and helpers. The request it sends, its parameter names and the way it reads the server's book list must not change.

BookListRequest still imports Book from the model.book package. It builds its URL with StringUtils.appendParams and reads config.appkey. When it parses a response it fills each Book through setId, setName and setFreeFlag. The bookshelf fragment now imports Book from data.store, and the sibling requests (RecommendListRequest, DownloadUrlRequest) are moving to StringUtils.buildUrl and config.appKey. So I'm aligning this class with them rather than keeping old aliases around. The fix is a rename: import data.store.Book, call buildUrl, read appKey, and set the same JSON fields through setBookId, setBookName and setTrial. I want the parsing to be identical, so "bid", "bname", "bcover_url" and "free_flag" stay optString reads. The edition, subject, grade and type fields stay getInt reads. A missing numeric field still ends parsing, and the map comes back without a "books" key, as the comment there says. The query parameter sent to the server stays "appkey" even though the config field is now appKey, because only the Java name changes, not the wire contract.

Other code that reads these Book objects probably uses the new getters already, but the adapter and the database code still need a look. A test should build a response with every field present and check that the book id, name, cover, the three numeric ids, type and the free flag land in the right properties. It should check that a missing numeric field still leaves out "books". It should also check that the built URL still carries "appkey" along with the other parameters.